The stack-popping operation still sits on the old stack-operation hierarchy. Its apply signature, argument access and item/stack types differ from the change-operation contract the other operations (link resolution, two-axis placement) are moving to. It should run through the same shared dispatch path with the same apply arguments. Popping the most recent saved entry back into the current slot must behave as it does today.

Right now PopStackModifier extends StackOperation. Its apply takes an ArgList, reads an ItemKey at index 0 and looks it up in the cursor's itemMap. If an ItemEntry is present and the stack list is non-null, it removes the last element and, when that element is non-null, makes it the cursor's current value. LinkResolver and TwoAxisPlacement now extend ChangeOperation with apply(OperationArgs, PlayerHandle, FrameTable, SheetState, ActionRouter), so this class has to match. That means switching the base class and signature. The fourth argument arrives as SheetState, so I cast it to ApplyContext the way LinkResolver does. The key comes from getObject(0) as a ScopeKey, and the map is a plain Map read from the scopes field, hence the Map import. The list comes from history. I drop the StackEntry cast on the popped value and keep it as an Object, assuming current accepts that; I still need to check ApplyContext's field types.

Behaviour should otherwise stay the same, including the existing edge case: if the key is present but history is empty, remove(size - 1) throws, and the existing comment records that. A test should pin down that a present key pops the last history entry into current and shrinks history by one. It should also check that a null popped entry leaves current unchanged, and that a missing key or a null map does nothing.